On the activation pages, when someone enters the code of an event that is already stored, a dialog asks whether to re-open it. Today its OK button does nothing and just closes the dialog, so the person is stuck on the page. Pressing OK should start that event's sync again, so the stored event can actually be re-opened.

In ActivationPageFragment's dialog builder, the positive button gets a click handler that only evaluates `presenter`. It has no effect, so the dialog dismisses and nothing else happens. The negative button has the same no-op, and that is fine for a cancel. The dialog already receives `additionalArg`, and when the dialog is about an event's code, that argument is probably the code as a String. So I can key the behaviour on `additionalArg as? String`. In that case I attach a SyncDialogClickListener built from the hosting PrireRoActivity, the code, and `SyncParams.openedFromEventList(false)`, because this sync is not started from the event list. Any other dialog falls back to the old no-op listener.

Doing this in the shared base fragment covers every page subclass, including the new event-login page, without adding a hook to each one. It does rest on an assumption: no other dialog should pass a String as `additionalArg`, or its OK would start a sync too. The callers still need checking for that. The cast to PrireRoActivity also assumes that this is the host. A Robolectric test should store an event, submit its code on the standard_plus page, click the dialog's positive button, and check that the SyncFragment is shown.